On the withdraw screen, a user who taps one of the preset amounts instead of typing a number should be able to withdraw that amount. Today this path is probably unreliable. After a withdrawal, the shown charm balance should update, and the preset list should reload without duplicate entries. The path needs a test so it stays working.

The withdraw screen loads four presets into the `R.id.withdraw` list. The user can pick one or type an amount, then fill `alipay_edit` and press `withdraw_text`. I suspect the submit step reads only the typed field, so picking a preset with the field empty probably sends nothing or fails. I also suspect the post-withdraw refresh re-adds presets to the existing list instead of replacing it. I still need to read the activity to confirm both. The fix should make the picked preset count as the amount when nothing is typed. After a successful withdrawal it should re-fetch the balance into `me_value` and rebuild the preset list cleanly rather than appending to it.

The test gives a fresh account 500 charm. It waits for four presets and lays out the list so view holders exist. It clicks position 1 (the 50-charm preset) without typing an amount, sets an Alipay account, and submits. It then pins down three things. The stored charm becomes "450". The display reads "450.0". The adapter still holds exactly four items.